The cache store is hard to read and maintain because the key and configuration types it works with, and their fields, have unclear names (for example `o0O.OooO0O0_2`, `config.OooO00o`, `key.OooO00o`). Its in-memory map is also called `megCache`, which says nothing about what it holds. Anyone reviewing the filter, expiry or config logic has to work out which field is the URL, which is the expiry, and so on. The key and config types, their fields and the in-memory cache field should all have descriptive names. Behaviour must not change.

CacheStore keeps two LinkedHashMaps keyed by `o0O.OooO0O0_2`. `megCache` is the in-memory cache and `secondaryCache` is the primary/backup second-level cache. `applyConfig` takes an `o0O.OooO00o_2` and copies `OooO00o`, `OooO0O0` and `OooO0OO` into `enabled`, `expirySeconds` and `maxSize`. `matchesFilter` checks `key.OooO00o` against the filter keywords as a substring. Only the assignment targets and the comments tell a reader what those fields mean. The key's string field is plainly a URL, and the three config fields are the enabled flag, the expiry in seconds and the maximum size. The code just doesn't say so.

The real fix is to give the types and fields meaningful names where they are declared, not to patch over them here. I could add comments at each use site, or wrap the key and config in small adapter classes with readable getters. Comments drift, and wrappers add a second name for the same thing plus extra allocations on a hot lookup path. So I'll rename the outer class to `MemoryCache`, its nested key type to `CacheKey` (with the string field as `url`) and its config type to `CacheConfig` (with `enabled`, `expireSeconds` and `maxSize`). I'll also rename `megCache` to `memoryCache` to match the comment above it. CacheStore is in the same package, `com.amap.api.col.cache`, so the explicit import of the old class becomes unnecessary and can go.

Every edit here has to be a rename, with no logic changes. `containsKey`, `getCached` and `removeCached` still treat a null cache or null key as absent and return false or null. `matchesFilter` still returns false for a null key or null URL, still does substring matching, and still matches nothing when the keyword list is empty. `clearExpired` still divides the elapsed milliseconds by 1000 and clears only when `pastTime` is strictly greater than `expirySeconds`. It still clears only the in-memory map, leaves `secondaryCache` alone, and advances `lastClearTime` only when a clear happens. `applyConfig` still replaces all three settings together. I'll update the comment in `clearExpired` that names the field so it doesn't refer to a field that no longer exists.

The field is public and final, so every caller that reads `megCache` directly has to switch to `memoryCache`. That probably includes the class that owns the key and config types and whatever builds requests. I still need to search the project for every reference to the old class name, its nested types and their fields, since all of those break at compile time. The rename of the outer class and its nested types happens in its own file along with this one. Anything that reaches these types through reflection or string names wouldn't show up as a compile error, so I should check for that too.

One naming mismatch is worth noting. The config field becomes `expireSeconds` while the store's own field stays `expirySeconds`. That's acceptable since they sit in different classes, but I'll leave the store field as it is to keep this change limited to the unclear names.

For tests, the main check is that everything compiles with no remaining references to the old names. Behaviour should be pinned with a few cases. `applyConfig` should copy `enabled`, `expireSeconds` and `maxSize` one-to-one. `matchesFilter` should match a keyword that is a substring of the URL and return false for a null key or null URL. The cache accessors should handle null without throwing. `clearExpired` should empty `memoryCache` but not `secondaryCache` once elapsed seconds exceed the expiry, and leave both untouched at exactly the expiry.